The learn center course screen misbehaves once its view is recreated, for example after navigating away and back or after the system restores state. Broadcast refreshes no longer reach the visible Learning, Learned and Favorites lists. Receivers can also pile up. Refreshes should reach the lists the user actually sees.

initReceiver builds a new CommonReceiver every time the view is set up. The comment says the receiver stays registered until the fragment is destroyed, so a second view setup overwrites mReceiver without unregistering the old one. That leaks a receiver and lets every broadcast run twice. Before replacing mReceiver, I unregister the existing one. The pager adapter's getItem returns the instances held in mLearnCenterViews. But the FragmentManager reuses fragments it already has, through instantiateItem, and only calls getItem when no fragment exists yet. After recreation, mLearningFragment, mLearnedFragment and mFavorFragment can therefore point at fresh instances that are never attached, and onReceive refreshes those instead of the visible ones.

I override instantiateItem so that whatever fragment the pager really uses gets written back into mLearnCenterViews and into the matching field for position 0, 1 or 2. I prefer this to rebuilding the fragments or looking them up by tag, because the pager hands them to me directly. The cast assumes every page is a LearnCenterCourseListFragment, and mLearnCenterViews must already hold three entries for set to work. Whether getContext can be null at unregister time still needs a look. A test should recreate the fragment, send each broadcast action and confirm that the displayed list refreshes exactly once.